The track-info helper classes for the audio screen are hard to read. They use fields named this$0 and val$item, and their parameters have unclear names. They refer to dialogs only by the bare numbers 2 and 3, and they call activity helpers through a static form that passes the activity in as an argument. The fallback that shows only a title and description should read plainly, with meaningful names and named dialog identifiers. Its behaviour should stay exactly as it is, so the code can be maintained without changing what users see.

Today TrackInfoErrorRunnable holds the activity in this$0 and the item in val$item. When it runs, it removes dialog 3 and resets and then prepares the track info. It copies the item's title and description, blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo, and shows dialog 2. Its comment also speaks of "dialog 2" and "dialog 3", which tells a reader nothing about what those dialogs are.

The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private. I am widening them to package-private so this class and its siblings (TrackInfoCallback, NoTrackInfoRunnable) can use them instead of the literals. I prefer that to adding a second copy of the constants. I rename the fields to activity and item and call resetTrackInfo, prepareTrackInfo and updateTrackInfoViews as instance methods on the activity. That means those methods have to be instance methods reachable from the package, which I still need to confirm or adjust in the activity. The sibling classes get the same treatment so the style stays consistent.

The order of calls must stay as it is. This fallback prepares the track info before filling the fields. TrackInfoCallback prepares after filling, and I am not unifying the two here. The values passed to removeDialog and showDialog must stay 3 and 2, which the constants guarantee. A test should run this fallback with an item and check four things: the loading dialog is removed, only title and description are kept while the other fields are empty, showingTrackInfo is true, and the track info dialog is shown.